Every composable that emits a layout node sets the node's measure policy and composition locals through a helper. Today that helper has a different name in almost every file: ComposeNodeHelper.applyPolicyAndLocals in this lambda, and other names elsewhere. The same operation should go through one consistently named helper everywhere, so readers and maintainers can recognise it at a glance. The order of node setup must not change: policy and locals first, then the modifier and composite key hash.

In SubReplyComposableLambda there are three places that emit a node: the outer node, the row, and the chip that holds the sort icon. Each one gets an updater from Updater.constructor_impl(composer). It then calls ComposeNodeHelper.applyPolicyAndLocals(ComposeUiNode.Companion, node, policy, node, locals). After that, Updater.set_impl_2 applies the modifier together with ComposeKeyHelper.applyCompositeKeyHash. Other composables make the same call under other names, such as NodeUpdateHelpers, LayoutNodeSetters and NodeUpdates. That scatter is the problem: one operation hides behind many aliases.

The fix is to switch all three call sites to ComposeNodeSetter.setMeasurePolicyAndLocals, which takes the same five arguments in the same order. The other call sites are being moved to that name as well. I keep the arguments and their order the same, and I keep each call just before Updater.set_impl_2. The existing comment says the modifier and key hash are set after the policy and locals, so all of them land on the same node, and that stays true.

I am not changing the key-hash helper here. This file keeps ComposeKeyHelper.applyCompositeKeyHash, even though some other files are moving to NodeSetHelper.setCompositeKeyHash. Mixing that in would widen the change. I still need to confirm that ComposeNodeSetter exists and is imported here, and that its setter behaves the same as the old helper. The old helper may become unused and removable once every caller has moved, but that needs a project-wide search. A test should render this reply UI, including the row and the chip with the sort icon. It should check that layout and the composition locals match what they were before.